The sheet content code checks non-null parameters and compares values through an opaque helper, `k_2`, whose `f` and `b` calls say nothing about their purpose. Readers have to look the helper up to understand a null check or an equality test. These call sites should use the standard Kotlin intrinsics, with no change in behaviour, so the code reads plainly.

Today `AddVehicleSheetContent` imports `app.collections.k_2`. It calls `k_2.f($this$ModalBottomSheet, "$this$ModalBottomSheet")` as a parameter null check. It calls `k_2.b(composer.I(), compoundKeyHash)` to decide, together with `composer.O`, whether to write the compound key hash. Other files use a `r5.k_2` helper in the same way, and those are being moved to `kotlin.jvm.internal.Intrinsics` too. Going by how they are used, `f` matches `checkNotNullParameter` and `b` matches `areEqual`. I still want to confirm that the `app.collections.k_2` imported here really is the same helper before I swap it.

I will use the fully qualified Intrinsics names, as the other files do, and drop the `k_2` import because nothing else in this file needs it. I am not keeping a local wrapper, since the goal is plain names. `areEqual` is null-safe and uses `equals`, so the condition with `composer.O` stays the same. A test should show that the skip path, `(changed & 17) == 16`, and the key-hash write behave as before. It should also show that a null scope still fails the parameter check.